On the "My resources" screen, the face page shows nothing: its list has no adapter at all. The built-in face sticker pack should appear there as a single row. That row should have no delete/action icon, because the built-in pack cannot be removed. Users should see what they own, including what ships with the app.

The existing test for MyResourceActivity asserts that the face page's DragSortListView has a null adapter. That matches today's behaviour: when the face module has no downloaded packs, the page never builds a list. The tattoo and abs pages do show their rows ("tattoo2,tattoo1" and "abs1"). The face page probably skips the built-in StickerInnerBean that the sticker pages are meant to list alongside downloaded StickerNetBeans. So the page looks empty even though the user does have a face pack.

I want the face page to populate its adapter with the built-in pack as its one row. That row's action view (R.id.we) should be INVISIBLE, not GONE, so the row layout keeps its spacing while offering no delete. The fix belongs in MyStickerPage, or in whatever feeds it the face module's packs, and I still need to check how it handles the inner bean.

The test should pin down three things: the face list has exactly one row, that row is a StickerInnerBean, and the row's action icon is invisible. I build the row view straight from the adapter. Reordering or deleting the inner bean is an edge case to guard against.